The file-upload flow in the data business web page misbehaves in a few ways. If choosing a picture from the gallery fails to resolve to a usable file, the page is still handed an empty result instead of being told the pick was cancelled, which can leave the web file input stuck. Dismissing the permission/choice dialog with the back button leaves the pending upload hanging. The camera output stream is never closed. Permission results are judged only on the first entry. Uploads should always either complete or cleanly cancel.

In onActivityResult, the REQ_CHOOSE branch calls afterChosePic(data) twice, once for mUploadMessage and again for mFilePathCallback. That helper returns null in several paths, including a catch that swallows the exception silently. A null result is still passed through, and for the Lollipop-style callback it becomes an array holding a null element. The web side then gets a bogus value instead of a cancel. I'll resolve the Uri once into a local, and if it is null, call cancelCallback() and break, reusing the existing cancel path rather than inventing a new one. I'll also print the stack trace in that catch so failures in resolving the path are visible.

The dialog is built with setCanceledOnTouchOutside(false), but the back key can still cancel it. When that happens nothing notifies the pending callback, so the WebView probably won't open another chooser. An OnCancelListener that calls cancelCallback() covers this. In onRequestPermissionsResult, checking only grantResults[0] ignores any further requested permissions. Delegating to the existing hasPermission() checks the real current state and keeps one source of truth.

On the camera branch, the FileOutputStream is opened and written by bitmap.compress but never closed. The file may not be flushed before the Uri is handed over, and the descriptor leaks. Closing it right after compress is the minimal fix. Tests should pin down that a null chosen Uri produces a cancel, that back-cancelling the dialog clears the callback, and that a partial permission grant still leads to finish().